The data-binding change handlers in the recents fragment binding compare the incoming field id against a bare literal 0, where the data-binding "all properties changed" id is meant. The same pattern runs through the other binding classes. The checks should state that intent by name so that readers and future edits don't misread the literal.

In this binding, onChangeViewModelHasRecents, onChangeViewModelLoading and onChangeViewModelEmptyVisible each test whether fieldId is 0. On a match each sets its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Any other id returns false. The 0 stands for the BR._all sentinel, which means every property of the observed object changed. As a bare literal it looks like a local registration index. That is easy to confuse with the first argument of updateLiveDataRegistration, which is also a small integer. I'll compare against BR._all instead, which matches how the sibling bindings are being updated. The handlers would still need to match 0 if BR._all really is 0, which is probably so, but I'll confirm it in the generated BR class.

This class refers to BR. I should check whether it already imports it or sits in the same package, as ContactDetailBindingImpl needed an explicit import. The dirty-flag bits and the return value stay unchanged. A test should show that a LiveData change still marks the right flag and triggers a rebind, and that any other field id returns false.